On a TV remote, the series screen's top banner title and the series entries in each row cannot take focus. D-pad users therefore cannot reach or open a series. Remote navigation should land on these items, and pressing OK should open the focused series, the same as a click does.

In SeriesScreen the banner title and each SeriesRow item are plain text elements with padding and a clickable that opens the series. A clickable alone does not put them into the TV focus scheme the app uses elsewhere. As a result, the D-pad can't move onto them. I want to reuse the project's existing tvFocusable modifier from the util package rather than write custom focus handling here. I place it after padding and before clickable, so the focusable area matches the clickable one. The banner title is the top hero element, so it gets isTopHero = true, and the row items use the default. I still need to check how tvFocusable handles initial focus and hero scrolling, because entering the tab should probably land on the first series.

The instrumented test j14SeriesDetailsListSeasonsAndEpisodes should stop clicking the series title directly. It should press DPAD_DOWN, select "Séries", and then press DPAD_CENTER. That checks that focus enters the tab on its first series and that OK opens it, reaching "Segredos" and then the season 2 episodes.